The update screen always claims the installed version is "2.2.0-b19", even on later builds, when it reports that the app is up to date. That misleads users and testers about what they are running. The "up to date" messages should show the version that is actually installed.

UpdateViewModel has two places where it tells the user they already have the latest version. One is the state set after a check finds no newer release. The other is the message built for AppUpdater.Result.UpToDate. Both embed the literal "2.2.0-b19". Nothing ties that string to the build, so it goes stale on every release unless someone remembers to edit it, and it probably already has. The fix is to read the version name from the generated BuildConfig of ru.obtatec.gip and interpolate BuildConfig.VERSION_NAME into both messages, which also needs that import.

I prefer BuildConfig over asking PackageManager for the package info because it is a compile-time constant and needs no Context in the ViewModel. The catch is that buildConfig generation must be turned on for the module, and that still needs checking in the Gradle setup. The other messages, such as the PromptedInstall text using result.newName, stay as they are. A test should confirm that both up-to-date messages contain BuildConfig.VERSION_NAME and no longer contain a fixed version.